When converting land records, a land whose first parcel entry has no area block (S element) makes the conversion fail with a null dereference. Such a parcel should simply be skipped for the area override, and the land should keep the square metres taken from its own area.

Today, when imT.getPar() is non-null and non-empty, the condition calls getS().getHA(), getS().getARE() and getS().getCA() on the first parcel. It never checks whether getS() itself is null. The existing comment even admits that S is dereferenced without a null check. So a parcel that has no S element throws instead of being ignored. The HA, ARE and CA components are already guarded individually, so the fix is to add a getS() != null test to the same short-circuit chain, before the component checks. When S is missing, the block is skipped and the square metres set earlier from the land's own area remain. I also update the comment to describe this behaviour.

I could wrap the block in a try/catch or use an Optional chain. Both would obscure the plain guard style this condition already uses.

A test should build a land whose first parcel has a null S and assert that:
- conversion completes without throwing;
- the square metres equal the value derived from the land's own area;
- a parcel with a full S still overrides that value.